The small composable lambdas on the welcome/sign-in screens that draw a tinted back-arrow icon refer to library and runtime code through unclear short names, such as a1.b5_2, c2.q1_2, du.Unit, ru.Function2, and ComposerKt.R/b0/a0. That makes them hard to read, review or match against the Compose and Kotlin APIs they call. These classes, and their siblings in the sign-up and sign-in flows, should name the real Compose, Kotlin and icon types and tracing calls, with no change in what is drawn or how recomposition behaves.

Today VerifyIconLambda implements a Function2 imported from the unclear package ru. Its invoke casts the arguments and calls the typed overload, which returns Unit.INSTANCE. The typed overload skips its work when the changed bits are 2 and the composer can skip. Otherwise it wraps one icon call in trace begin/end guards. Those guards are spelled ComposerKt.R(), b0(...) and a0(). The icon call goes through b5_2.e, with a vector built by v0.a_2.a from u0.a_2.a_3.a.a() and a tint from q1_2.b.h(). None of those names tells a reader that this is a material3 Icon showing the auto-mirrored ArrowBack vector with a fixed Color.

I want to point every reference at its real name. The imports become androidx.compose.material3.IconKt, androidx.compose.ui.graphics.Color, kotlin.Unit and kotlin.jvm.functions.Function2. The trace guards become isTraceInProgress, traceEventStart and traceEventEnd. The vector comes from ArrowBackKt.getArrowBack on androidx.compose.material.icons.Icons. A mechanical rename keeps the semantics fixed, which is safer than rewriting these lambdas by hand. Some member names stay short, such as IconKt.e, Icons.a_3.a.a() and Color.b.h(). I leave them as they are rather than guess at them. The same rename has to land in EnterEmailHeaderLambda, SignIn2FaLogo, EmailScreenIconContent and ResetInstructionsIcon, and probably in other files, so the imports agree across the packages.

The arguments must not drift. That means the trace key -1226352569 and its source-location string, the null description and modifier, and the 3120 and 4 masks. The else branch still calls composer.M(), and invoke still returns Unit.INSTANCE here. A test, or at least a build plus a screenshot check, should confirm that every new reference resolves, that the back arrow still renders with the same tint, and that trace begin and end stay paired.